The test helper that boots the game in a headless host hands the canvas back from both its fresh-start and restart entry points, even though it already keeps that canvas in a shared static field. Tests end up with two ways to reach the same object. I want one source of truth, so the entry points only start the game and wait for the main menu. The menu-state check should also read reliably.

Right now `start()` and `restart()` both return whatever `awaitMenu()` returns. `awaitMenu()` waits until the current MIDlet is a `DownthehillMidlet` whose display shows a `DownthehillCanvas`. It stores that canvas in the static `canvas` field, waits for `state` to equal 1, and returns the canvas. The static field is what actually matters. `start()` checks it to end the previous host's game loop, and `get` and the other helpers probably read through it. The return value duplicates it, and a caller who keeps the returned reference could hold a stale canvas after a later restart. So I make all three methods `void` and let tests use `Game.canvas`. Any test that uses the returned value needs a look, and those calls need updating.

The state check currently does `(int) get("state")`. Casting an `Object` to `int` only works if the boxed value is an `Integer`. If the field has another numeric type, the check probably throws instead of waiting. I switch it to the `num` helper, which I expect converts any numeric field. I still need to confirm it exists with that behaviour. A test should show that after `start()` and after `restart()`, `Game.canvas` is the displayed canvas and the state is 1.